The tappable item-action presenter is still built on the old support-layer types, ElementContext and ItemActionModel, along with the ViewUtils helpers. The item model has moved to AEItemAction, whose clickAction is to become a model.Action. The presenter should take the fragment and that model directly, with the same debounced tap behaviour, so it keeps compiling and keeps dispatching clicks.

Right now AEItemActionPresenter takes an ElementContext and an ItemActionModel and exposes its binding through a `write` property. In `onBind` it styles the root via ViewUtils.applyStyle and attaches a 1001 ms debounced click listener that calls itemReceiver.dispatchAction(model.clickAction). AEItemAction is to extend BaseModel and hold a model.Action, so the presenter's generic type and constructor should switch to AEItemAction and AEFragment. I'm assuming AEAbstractPresenter now expects provideBinding() and onInitialized() in place of `write` and onBind, and that the fragment is reached through a `fragment` property with doAction(). Both of those need a check against the base class.

The view helpers move to the ViewExtensions object, used inside `with` blocks. Styling becomes applyRipple(), which is probably not the same as applyStyle, so the visual result is worth verifying. The debounce interval stays at 1001 ms. A test should confirm that a tap calls fragment.doAction with model.clickAction exactly once. It should also confirm that rapid repeated taps inside the window do not fire the action again. A third check is that provideBinding returns the inflated binding. The binding.root!! stays as it is.